In ToolsActivity and several other picture-upload screens, the file size used to pick the decode sample size is read by opening a FileInputStream and calling available(). That is roundabout, wraps a lot of try/catch noise around a single number, and relies on a method that does not promise the file's length. Each screen should get the size of the image file directly and keep the current behaviour for missing files.

Right now ToolsActivity builds a File from spath plus the LinkFile name. It then opens a FileInputStream only to call available(), closes the stream in a finally block, and prints stack traces for FileNotFoundException and IOException. If the open fails, filesize stays 0, the sample size comes out as 1, decodeFile returns null, and the picture counts as a failure. available() is only an estimate of what can be read without blocking. It happens to match the size for a local file, but File.length() states the intent directly, needs no stream, and returns 0 for a missing file. So the fallback path stays exactly as it is.

I'll replace the block with a single file.length() call, keep the comment explaining the missing-file case, and drop the FileInputStream, FileNotFoundException and IOException imports here. I still need to check that nothing else in the class uses IOException. The same pattern exists in InspectUploadActivity, MyEqBug_unupload_Info, Add_EqBug, EqBugImg and PartsImgActivity, so I'll convert those too. In those files I'll remove only the imports that actually become unused. A test should check two things: an existing file produces the same sample size as before, and a missing path still ends up counted as a failed upload.